Once scrolling in the comic reader stops, the scroll listener finds the first visible page by casting the activity's binding to a specific binding class and reading a field named recyclerView. Replace this with typed, named access to the reading list, so the lookup is no longer an unchecked cast and the listener's intent is plain.

Right now ScrollPageListener hides the read bars on every scroll-state change. When newState is 0 (idle), it casts activity.binding to ReadActivityBinding, takes recyclerView.layoutManager, casts that to LinearLayoutManager and passes findFirstVisibleItemPosition() to ReadActivity.updateContent. The binding cast only exists because the binding isn't exposed with its real type. ReadActivityAction is being reworked around ReadActivity into readable names such as getReadViewModel and getUserViewModel, and activity.binding should now carry its proper type with the reading list under a readView name. That lets me drop the cast and the ReadActivityBinding import.

I keep the LinearLayoutManager cast. The reader probably always uses a linear manager, and changing that is outside this task. I still need to check that ReadActivity's binding property is typed and exposes readView. A test should scroll the reader to idle and confirm that updateContent gets the first visible position, and that the bars hide on every state change.